The Realm model beans, PersonTypeBean among them, refer to Realm through opaque short names such as j0, z0, f_2, b_2 and a call to a(). This makes them hard to read and maintain. I want them to use Realm's real public types, annotations and proxy calls so the models are clear.

PersonTypeBean is currently marked with an annotation named f_2 and implements j0 and z0. Its select flag carries b_2, and the constructor calls a() on RealmObjectProxy. From how the file uses them, these are probably RealmClass, RealmModel, the generated proxy interface, Ignore and realm$injectObjectContext. Nobody can tell that from the names alone. The comment on select already says it is excluded from persistence, so b_2 is probably Ignore. I will use those real io.realm names and keep the behaviour the same: select stays non-persisted, and the instanceof check on the proxy stays as it is.

Swapping only this bean would leave the package inconsistent. So ORGBean, AreaBean, ConditionBean, SubareaBean and ServiceBean get the same treatment, with h0 becoming RealmList in AreaBean's and ConditionBean's fields, setters, accessors and comments. Other users of these names still need a look. A build that runs Realm's annotation processor should confirm the generated proxy interface names match. A test should check that select is not saved across a reload.